When a picture opens fine the first time, then becomes undecodable or is deleted before a later load (such as opening at full size or zooming in), the image viewer misbehaves. It should stay open and show "Ошибка загрузки" or "Файл не существует".

With MV_FirstLoad set, MV_GetImage only records the original size and builds the scale table. Later loads return MV_LIImage.MV_LI_ReadImage() directly. If that read yields null because the bytes are now broken, nothing sets MV_bException, so the caller carries on with a null MV_Image and no message. If the file has vanished, MV_LIImage is probably left null, and the caller's unconditional MV_LIImage.MV_LI_Destroy() throws. So I mark the error inside MV_GetImage itself: a null read sets MV_bException with "Ошибка загрузки". That keeps the existing MV_ExceptionListener path in charge instead of adding null checks at every call site. I also guard the destroy call against a missing loader.

The test needs previews on so the first load comes from the thumbnail. Then it corrupts y.png and opens it, which should show the load-error message. Next it restores the file, selects it, deletes it and zooms in, which should show "Файл не существует". In both cases the viewer stays on top.